Downloaded replay files from the fisheye player end up in the wrong place. The file name is glued straight onto the video directory with no separator. So "3Replay.h264" lands next to the directory under a merged name instead of inside it. The same happens for cloud downloads. Saved recordings should go inside the local video directory so users can find and play them.

In startDownLoadVideoFile, the output path is built as MaApplication.getLocalVideoPath() + nIdx + "Replay.h264". startDownLoadCloudVideoFile does the same with a bare "Replay.h264". Unless getLocalVideoPath() already ends in a separator, and the result suggests it does not, the name runs into the directory's last segment. I'll add "/" between the directory and the file name in both methods, and reword the comment so the example says the file is written in the directory. I could change getLocalVideoPath() to return a trailing slash instead, but other callers probably rely on its current form and that still needs a look. Adding the separator at each call site keeps the change local. VideoSurface builds its download paths the same way and needs the same fix, so both players agree.

The nonzero-return failure toast and the per-index versus fixed cloud naming stay as they are. A test should check that the path handed to the native download call is the directory, then "/", then the index and "Replay.h264". For cloud it should be the directory followed by "/Replay.h264".